The other-user wallpaper grid adapter still relies on the old utility layer. It calls a screen helper whose methods are unclear letters, imports `loadImage` from a package being retired, and casts the holder's binding by hand. It should use the readable screen-size API and the shared image extension, and it should accept any read-only list of wallpapers.

Right now `OtherUserInfoWallpaperAdapter` takes a `MutableList<WallpaperBean?>`. It reads the binding through `holder.viewBinding as ItemOtherUserInfoWallpaperBinding` and gets the screen size from `p_2.c()` and `p_2.b()`. Those names are unclear, and I can only tell which is width and which is height from the variables they are stored in. The screen size feeds the OSS resize query, so height and width must stay in that order. I'll switch to `ScreenUtils.getScreenWidth()` and `getScreenHeight()` so the meaning is visible. I'll use `holder.getViewBinding<ItemOtherUserInfoWallpaperBinding>()` in place of the cast, which is how the other adapters in this cleanup read their bindings. `loadImage` will come from `app.ui.ext`.

Loosening the constructor to `List` fits the new `BaseBindingQuickAdapter` usage elsewhere, such as `MyCollectAdapter`. I still need to check that nothing adds to this adapter's data through its own list. Any caller that relies on sharing a mutable list with it also needs a look. A test should confirm that the resize query still uses the screen width and height for the right parameters and that the image binds as before.